Several classes, including SceneConfig, rely on a project-local empty-list class (EmptyLists) for their "nothing here" values. Code in different places reaches it through different static fields (a, EMPTY, EMPTY_LIST, INSTANCE), and it is unclear whether these are one object or several. That makes identity-based reasoning about "empty" unreliable, and it duplicates something the Kotlin standard library already provides. I want every such spot to use the standard library's own empty-list singleton, the one Kotlin's emptyList() hands out. Empty values should then be one shared object everywhere, with declared field and getter types that match it.

Today SceneConfig declares eight fields as EmptyLists: defaultSource, fallbackSource, primarySource, secondarySource, tertiarySource, quaternarySource, currentSource and activeSource. It exposes each through an overridden getter whose return type is also EmptyLists, and defaultSource is set from EmptyLists.a. Elsewhere the same class is read as EmptyLists.EMPTY, EMPTY_LIST or INSTANCE. I cannot tell from the names that these all refer to one object. Kotlin callers that use emptyList() get kotlin.collections.EmptyList.INSTANCE, which is probably a different object again. So the root issue is a parallel empty-list type living beside the real one.

One option is to widen everything to List and return Collections.emptyList() or call CollectionsKt.emptyList(). But the fields and getters are declared with the concrete type, and the getters carry @Override, so widening would ripple into ConfigProvider3 and every implementation. The smaller move is to keep a concrete type and swap EmptyLists for kotlin.collections.EmptyList. Assignments then become EmptyList.INSTANCE. That keeps the shape of the code and lines the identity up with what Kotlin code already uses. I have to import kotlin.collections.EmptyList explicitly, since it does not sit in this package.

Other work follows. ConfigProvider3 declares these getters, and its return types have to accept EmptyList, or the overrides will not compile. That interface still needs a look. The other seven source fields are assigned somewhere in the constructor outside the defaultSource line, and those assignments must switch to EmptyList.INSTANCE too. The same replacement has to go through every other user: NestedDefNode, ItemBatch, MediaSources, LazyValueInvoker, StartupAnalyticsInfo, FeedbackSubmitAction2, MultiMapper, WhatsNewFilter, ErrorMapper3, UserContentTabCallable2, ImageSourceCollector and BaseMemberScope. The Javadoc in UserContentTabCallable2 names the returned value, so it should change with the code. The comment in FeedbackSubmitAction2 still says "EmptyLists instance" and should probably be reworded. Once nothing refers to EmptyLists, the class can probably go, but I will check for remaining uses first.

Behaviour should otherwise stay the same. EmptyList is immutable, reports size zero and equals any other empty list, so equality-based callers see no change. Anything that casts these values or checks them with instanceof against EmptyLists would break, so that deserves a search. A test should pin down that each SceneConfig source getter returns the same object as kotlin's emptyList(). It should also check that ItemBatch.EMPTY.items and the BaseMemberScope lookups are that same instance and are empty.